The word analysis exercise test keeps its own private copies of the letter-picker helpers: tapping the offered letters of a word, collecting the guessed slots, reading back what has been spelled, and checking every slot's radio state. The same helpers already live in the filling-letters-from-selection test, because E9 and E10 use the same letter picker. The two copies can drift apart and have to be fixed twice. I want one shared set of picker helpers used by both tests, so that changes to the picker only need updating in one place. Test behaviour should not change.

Today WordAnalysisTest declares private static spell, slots, spelled and assertState methods. spell walks the word's characters. For each one it finds a visible ContentRadioView in the options_card container whose text matches, clicks it, and asserts that it becomes INVISIBLE. slots gathers the ContentRadioView children of guessed_card. spelled joins their texts, and assertState checks each slot's radio state. FillingLettersFromSelectionTest has the same four methods with identical bodies, also private. The duplication exists only because neither copy is visible to the other test.

I could pull them into a new shared utility class or into ExerciseTest. The smallest step is simpler. I drop private from the four methods in FillingLettersFromSelectionTest, leaving them package-private, and note in spell's Javadoc that this is the letter picker of E9 and E10. WordAnalysisTest is in the same package, so it can static-import them and delete its own copies. A base-class or utility move would touch more files for no gain while only these two tests use the picker. If a third exercise needs them, that is the time to relocate.

In WordAnalysisTest the static imports go in next to the JUnit ones. The helper copies go, and so do the imports only they needed, ViewGroup and ArrayList. View, TextView, Arrays, List and assertEquals probably stay in use elsewhere in the file. I still need to check that nothing else there relied on ViewGroup or ArrayList, and whether assertEquals is still used, so I don't leave an unused import or break the build. Call sites don't change because the signatures are identical.

No new test is needed. The check is that both tests still compile and pass unchanged, since the shared helpers behave exactly as the removed copies did.